The login code that stores user and terminal data after a successful sign-in is hard to read. Its locals and parameters have names like `result1`, `re`, `data2` and `data3`. In the private `save` method, `result` means the terminal list, while the caller uses `result` for the login response. Reading the flow, it is easy to confuse which response is which, and so easy to mismatch the index-aligned lists. I want these names to say what they hold, with no change in behaviour. Stored values, request order and emissions should stay exactly as they are.

Today the login flow makes four kinds of blocking request. It gets the login response in `result`, the terminal list in `res`, and then the user-terminal info in `result1`. If that info response has code 0 and a non-empty list, it sets the display names from the first entry. It then fetches one config per terminal, in list order, and calls `save` with all of it. `save` takes `re` for the login response and `result` for the terminal list. Inside, it pulls `data` from the login response, `data2` from the terminal list and `data3` from the info list. It then walks the terminals by index, pairing each with `configs[i]` and, when `i` is within bounds, `data3.get(i)`.

The problem is purely one of names. `result` points to the login response at the call site but to the terminal list inside `save`. That is the confusion most likely to cause a real mistake later. `result1`, `data2` and `data3` say nothing about their contents. The whole method depends on three lists staying index-aligned, so a reader needs to see at a glance which list is which. I'll rename `result1` to `infoResult`, the `save` parameters to `loginResult` and `terminallistResult`, and the locals to `terminals` and `infoList`. I keep `info` and `data`, since they already read fine.

I could also rename `result` and `res` in the outer flow. I'm leaving them alone for now. They are likely referenced across a wider stretch of the surrounding callback code, and the goal is a narrow rename that is easy to review. Fixing `result1` and the `save` signature already removes the clash where one name means two different responses. `save` is private and static, so renaming its parameters affects only the single call here. All the renamed names are locals or parameters, so nothing outside this class is touched. The same kind of cleanup is happening alongside in other places: `list1` becomes `infoList` in the intent service, and the setter parameters in `AppDefault` get proper names.

Logic must not move with the names. The null-context early return stays before anything is stored. The `size() > 0` check on the info list still decides whether configs are fetched. The `i < infoList.size()` guard and the `configs[i] != null` check stay as they are, as does the "old" migration flag handling. Log text and emission guards stay the same. I'll rename each use mechanically rather than restructure. That keeps review simple: every changed line should differ only in an identifier.

The compiler will catch most slips, such as a stale `data2` or `result1` left behind. The one risk it cannot catch is swapping two names of the same type. Here the three lists have different element types, which helps. So I'll check that each `get(i)` still reads from the list it read from before.

For tests, a unit test around `save` (or the login path with stubbed responses) should pin down a few things. The user id and key must land in `AppDefault`. Each `UserTerminalDefault` must get the info entry at its own index. Each `TerminalDefault` must get the config at its own index. A terminal whose index is past the end of the info list must get no info. Running that before and after the rename, and getting the same results, confirms that nothing moved.